The legacy calendar test opens the time dialog for a group's power-on time but never checks how that dialog looks. It should confirm that the calendar's time dialog shows the time picker and hides the optional check box, so a regression surfaces the check box here.

Today the test in CalendarLegacyTest expands the list and clicks val_power_on on the newly added group. It grabs the latest TimePickerDialog from ShadowDialog, sets 18:30 and clicks the positive button. It asserts the resulting values, but nothing about which widgets the dialog displays. The TimePickerDialog probably serves other screens too, where the check box is meaningful. So a change there that leaves the check box visible by default would slip through this calendar path unnoticed.

I'll assert right after fetching the dialog, before touching the picker. That way the check covers the initial state the user sees. I assert isShown() rather than visibility flags so a hidden parent also counts. I pair it with a positive assertion that getTimePicker() is shown, which guards against the negative check passing only because the whole dialog isn't laid out. This needs the assertFalse import. No production code needs to change unless the assertion fails, and that would still need a look.